The Redis-backed tryLock in RedisCache only keeps threads inside one JVM apart. When several application instances share the same Redis, two of them can both get the lock for the same key. Only one caller across all instances should succeed per key.

Right now tryLock reads the key and, if it is null, synchronizes on value.intern(). Under that monitor it reads the key again, then sets it with a plain set and a 60-second expiry and returns true. The interned monitor only orders threads in this JVM. Two instances can both see null in their second read, both call set, and both return true, with the later write overwriting the earlier one. Both read-then-write steps are separate round trips to Redis, so nothing on the Redis side stops this.

The fix is to make the write itself decide. I'll use setIfAbsent with the same timestamp value, 60 seconds and TimeUnit.SECONDS, and return whether it reported true. I wrap it in Boolean.TRUE.equals because the call returns a boxed Boolean that may be null, for example in pipelined or transactional use. I keep the synchronized block and both get checks: they still order threads inside one JVM, and the comment should say that setIfAbsent is what settles things between instances. A test should check that when the key appears between the inner get and the write, tryLock returns false and the existing value is left alone, and that a null result from setIfAbsent also gives false.